The `fetchOne` lookup in the call-session database helper wraps its query in an odd `null ?: run { ... }` construct. It needs a comment just to explain it and has a misplaced closing brace. It should read plainly and keep returning the same record or null.

Right now `fetchOne` assigns `fetchedRecord` from `null ?: run { ... }`. Because the left side of the elvis operator is the literal `null`, the `run` block always executes, and its value becomes the result. The comment above the assignment exists only to explain that. Inside the block, it queries `readableDatabase` when that is non-null, inside a try. Otherwise it logs "Can't get readable database instance for fetching a record" and yields null. The outer `run` block's closing brace sits on the same line as the if/else's closing brace, which hides where the block ends.

I'm dropping the `null ?:` prefix and keeping a bare `run`, which produces exactly the same value. That makes the explanatory comment unnecessary, so it goes too. I'm also putting the closing braces on separate lines. I considered going further and turning the whole thing into a direct `return`. I'm leaving that aside so the body, including the try and the cursor handling, stays untouched and the change stays purely cosmetic. No callers need to change. A test should pin down that a stored number is still returned and an unknown number gives null.